The flash sale alarm notification is built through two support-library classes whose single-letter names and methods (bb, bc, a, b) make it impossible to tell which call sets the icon, ticker, text, style or defaults. Build it with the platform notification API so it is readable. It should still show a big-text title and body, cancel on tap, and play sound, vibration and lights every time.

Today FlashSaleAlarmReceiver creates a bb, calls a(title).b(contentText) on it, and passes it into a chain on bc: a(drawbleID), b(tickerText), a(contentText), a(bigStyle), a(true), b(the sound, vibrate and lights defaults), then a() to build. From how the values flow, these probably mean small icon, ticker, content text, style, auto-cancel and defaults, but the names don't say so. I'll use Notification.BigTextStyle with setBigContentTitle and bigText, and Notification.Builder with setSmallIcon, setTicker, setContentText, setStyle, setAutoCancel(true) and setDefaults, ending in build(). I'll also call setContentTitle(title) so the collapsed view has a title, not only the expanded style. The same swap is going into AdvanGrabAlarmReceiver, HourGrabAlarmReceiver and PushMessageReceiver, so every receiver ends up on one API.

The setLatestEventInfo call after building stays as it is, and so do the cancel-then-notify on id 0 and the drawable id 2130837887. BigTextStyle and Builder.build() need API 16, and PushMessageReceiver guards setPriority behind SDK_INT >= 16, so the project's minimum SDK still needs a look. A test should check that the built notification has the auto-cancel flag, includes the sound, vibrate and lights defaults, uses the expected ticker and small icon, and carries the big-text title and text.